Only the home-screen tests re-enable ButterKnife's click debouncing before each test. Any other test built on the shared server test base can inherit a disabled click state from a previous test that ended right after a click, so clicks get silently ignored and tests fail depending on run order. Every server-backed test should start with clicks enabled.

Today HomeTestCase has its own @Before, enableClicks, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. This is needed because ButterKnife turns clicks off after one click and only turns them on again when the main looper runs its re-enable task. A test that ends right after a click leaves the static flag false for whatever test runs next. The flag is global, but the reset only covers subclasses of HomeTestCase. Other ServerTestCase subclasses stay exposed.

I'm moving the reset into ServerTestCase's existing startServer @Before so it runs first, before StubServer.start(). Adding a second @Before in the base class would also work, but JUnit doesn't promise an order among @Before methods in one class. Folding the reset into startServer is simpler and keeps the order fixed. HomeTestCase then loses its method and the now-unused imports for Before, Field and DebouncingOnClickListener. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it with NoSuchFieldException. To check the fix, a test that clicks twice in a row under different subclasses should see both clicks register.